HtmlFragment is cluttered with throwaway local variables that only copy a field or hold a value used once. Examples are a local ViewModelProvider, local copies of viewModel and articleId in loadArticle, and two aliases for adapters before the setAdapter check. They make the code harder to read for no gain. This should be cleaned up without changing behavior, in line with the same tidy-up across the other view and adapter classes.

Right now onViewCreated-style setup builds a ViewModelProvider into a local called manager only to call get on it once. loadArticle copies this.viewModel and this.articleId into same-named locals that shadow the fields. The adapter code binds recyclerView.getAdapter() to adapter1 and the field adapter to adapter2, then compares and calls setAdapter(adapter2). None of these locals adds anything. The shadowing copies in particular hide the fact that the fields are being read, and adapter1/adapter2 obscure what is compared. I can chain the provider call, drop the shadowing copies so the fields are read directly, and compare recyclerView.getAdapter() with adapter inline.

The one thing to check is whether a local copy was pinning a value that the code could reassign before later use. viewModel is assigned in setup, under a null check, not in loadArticle. So reading the field stays equivalent, and I should still check that nothing in loadArticle reassigns viewModel or articleId. The same applies to adapter between setItems and the comparison. The same pattern goes in EmojiTextWatcher, ThumbnailRequest, ContentAdapter, TagsFragment and the Enclosure views, along with the imports that become unused. No new test is needed. Existing article-loading and adapter-attach behavior should stay green.